Test helpers for reaching the most recently shown popup, and for finding the screen an activity starts once a reply arrives, live only in the account tests' base class. Other test suites that need them cannot share them. Make them available to every app test so the suites use one common way to do it.

Right now AccountTestBase defines latestPopup(), which reads the latest PopupWindow from the application shadow, and started(Activity), which waits until nextStarted(activity) returns an intent. Meanwhile WebPageTest, IntegrateTest, CouponTest, NotificationTest and MessageRecordTest call popup(), and CouponTest also calls count and clickRow. Where those helpers come from probably needs a look. I want a single definition on AppTestBase that all suites share, so I'm moving latestPopup and started there. I'm also adding count and clickRow for ListViews, with clickRow passing the row view from the adapter the way a real tap does.

Once that's done, AccountTestBase drops its copies and its now-unused imports. Every popup() call becomes latestPopup(). In WebPageTest that covers the share-choice popup, and the check that no popup exists, since latestPopup() returns null when none has been shown. Whatever defined popup() elsewhere should probably be removed too. Test behaviour stays the same; the existing assertions are enough to confirm it.